The collection layer item processor no longer lines up with the shared reacting and holder helpers. It still calls the older standalone functions for detail info and advertise items, the old ItemUnitHelper under ReactingLog, and HolderFactory. The other list processors are moving to the current API. This one should use the same surface so the module builds and logs impressions and advertise data the same way.

Today CollectionLayerItemProcessor builds each unit's impression log from getDtlInfo(unit, unit?.unitInx). It passes the builder through ReactingLog.ItemUnitHelper.setReactBuilder and wraps holders with HolderFactory.setReacting. It fills advertiseItem with getAdvertiseItem(origin). The sibling processors, UnitListProcessor, UnitHolderBuilder and ItemProcessor, now call getDtlInfo and getAdvertiseItem as receiver-style calls. They wrap holders through ItemViewFactory.setReacting and reach the unit helper as ReactingBuilders.ItemUnitReactHelper, so this file has to follow. I'm switching to the receiver forms, unit.getDtlInfo(unit?.unitInx) and origin.getAdvertiseItem(). I'm moving both setReacting sites to ItemViewFactory and adding the ProductUnitHelper.getProductUnitData import the other processors also gain. I'm not adding import aliases to keep the old names. That would hide the divergence rather than converge on one API.

The behaviour must stay the same. Impressions are still sent with isAlwaysSend = true. The log stays null when getReactBuilder returns null, and setReacting still receives that null. Because unit can be null, the receiver getDtlInfo needs to accept a nullable receiver, which I still need to check. A test should pin down two things: a null react builder yields a holder with a null log, and advertiseItem is still derived from origin.